When I tap one track and then quickly tap another, the artwork for the first track can finish loading after the second track has started. That late bitmap then gets attached to the second track's metadata. The notification, lock screen and any connected controller end up showing the wrong cover art for the track that is actually playing.

Artwork that arrives for a track that is no longer current should be ignored. Only the playing track's own artwork should be published with it. This matters because quick skipping is common and the wrong cover is confusing.

Right now `updateMetadata` runs whenever there is an update listener and a current queue track. It builds `mMetadata` from the current track, publishes it at once without artwork, and then starts a Glide bitmap load for the album art URL. There are three load paths, and each has its own `SimpleTarget`. In every one, `onResourceReady` rebuilds from whatever `mMetadata` holds at that moment, adds the bitmap as album art and display icon, and publishes again. The loads are asynchronous and nothing is cancelled. If the user switches tracks before the first load completes, `mMetadata` already describes the new track. The old bitmap gets merged into it and pushed out as if it belonged there.

The simplest fix is to remember which track a load was started for and compare when the bitmap arrives. I'll capture the media ID from the freshly built metadata into a final local, `mediaId`, before any load starts. At the top of each of the three `onResourceReady` callbacks, I'll return early if `mediaId` no longer matches the media ID in the current `mMetadata`. I considered cancelling the previous Glide request by keeping a reference to the target. That needs a field and a clear in every path, and it is easy to get wrong across three branches. The ID check is local, cheap and covers all of them the same way.

Some edge cases. If the same track is played again, the IDs match and the bitmap is applied, which is correct. A failed load still sends no second update, because only `onResourceReady` is handled. The media ID should always be set, since it comes from `MapperUtils.convertToId` on the current track's ID, so calling `equals` on the captured value should not throw. I'll extend the method's doc comment to say that a bitmap arriving after the track changed is dropped.

For the test, I'd register a controller callback that records published metadata. Then tap the first row and immediately the second, and wait for the second track to play and gain artwork. Next, load the first track's artwork URL directly so I know its bitmap has been delivered, and let things go idle. Then assert that the first published entry still carries the first track's ID, and that exactly one published metadata for the second track carries artwork. An existing test that taps track 5 in the same session probably needs to pick a track that isn't already playing, so the tap starts it afresh.